Several view holders and adapters get the shared preference helper from AppUtils, through either AppUtils.preferenceHolder or AppUtils.PreferenceHolderInstance. Session and preference state should have one home. These call sites, including the grid image PDP view holder, should read that helper from the session layer, with no change in behaviour.

In GridImageBodyPdpViewHolder.bindView, the local q is taken from AppUtils.preferenceHolder. Meanwhile the language check that picks hindiBody or body already goes through SessionManager2.getInstance(itemView.context).getLanguage(). So the file depends on two different owners of the same preference state. The comment says q backs all three language checks. Other call sites show the same split, and some use a differently named AppUtils.PreferenceHolderInstance. I'm pointing q at SessionManager2.cache and dropping the AppUtils import. SessionManager2 is already used here, so no new import is needed.

I'm changing only the source of q and keeping the branch logic as it is. That keeps the behaviour identical. Folding every check into one getInstance call would be a larger rewrite. I still need to confirm that SessionManager2.cache has the type callers expect: CommonHelper in some places, PreferenceHolder in others. I also need to check that it is initialised before binding. The same swap applies to the other view holders, adapters and NotificationPermissionActivity, and any leftover AppUtils imports should go. A test should check that body versus hindiBody still follows the stored language.